TalveTixDataCallback extends the raw ResponseCallback, so onSuccess takes a plain Object and the compiler has no idea what response it expects. The callback should declare its response type, the paged book-mall list wrapped in BaseTr. That lets its handler be checked at compile time, the same as the other callbacks.

Right now TalveTixDataCallback extends the raw ResponseCallback. Its onSuccess(Object data) casts straight to BaseTr<ArrayList<TalveTixBean>> before it checks that getResult() is 1 and the list is non-empty. The raw base class is the real problem: nothing declares what the callback is meant to receive. The same cleanup is already going into the other callbacks, such as BannerDataCallback, ChapterListCallback and AwardSubscriber, which now parameterize the base class with their BaseTr payload.

I'll make the class extend ResponseCallback<BaseTr<ArrayList<TalveTixBean>>> and give onSuccess that parameter type. For this change I'll leave the existing cast inside onSuccess alone. It is now redundant but harmless, and keeping it leaves the behaviour unchanged. Whoever builds this callback probably needs a look to confirm the request is actually parsed into that type. A test should pin down that a result of 1 with a non-empty list still fills the rows, and that q() still runs afterward.